The group-info member header binding does not build. Its tint and text-colour code calls helper methods on the AndroidX compat classes under short, unclear names that are not part of the library's public API. The member cell's pair also cannot be assigned to the local pair variable without a type error. The header needs to compile again and keep its current look: blue link colour for the status icon and text when the first count is below the second, grey otherwise.

When the cell's dirty flags are set, the binding reads pair, count and isHOF from memberHeaderCell. Later it tints the status view's first compound drawable and colours the member status text, choosing between R.color.ewallet_blue_link and R.color.nav_icon_grey by comparing pair.first with pair.second. The colour lookups go through ContextCompat.c and the tint through DrawableCompat.i. The compiler cannot resolve those names, so I am moving them to the documented ContextCompat.getColor and DrawableCompat.setTint. Those calls take the same arguments the code already passes, so the colour logic stays the same. The member avatar binding has the same problem with AppCompatResources and ContextCompat drawable lookups, so it gets the matching fix to getDrawable. Other bindings probably need a look for the same pattern.

The pair assignment fails because memberHeaderCell.pair is probably declared with a type looser than Pair<Int, Int>. I could retype the cell's property instead, but that spreads to every producer of the cell. An explicit cast keeps this fix local, though it is unchecked and would only fail later if non-Int values ever reach it. The null-drawable case stays as it is: with no compound drawables, the tint is skipped. A test should bind a header with pair (2, 4) and check blue tint and text colour, then bind (4, 4) and (5, 4) and check grey.